The numeric chart axis still uses its own names for the tick-skip state: the skip count, the minimum tick spacing and the axis length. These no longer match the names the shared axis base uses, and other axes such as the category axis now build on that base. The numeric axis should read and write the shared state, so that crowded ticks are thinned the same way and the skip reported to callers is the one the axis actually uses. Behaviour must not change: the same length, tick count and minimum spacing should give the same skip.

Today, setTickSkipNum returns early when a skip is already set or when there are fewer than two ticks. Otherwise it divides totalLength by numOfTick - 1 and compares the result with minSpacing. If the spacing is too small, it stores the integer ceiling of the ratio in tickSkipNum, and its comment says it then re-runs init. Both init and the skip pass in readProperties test tickSkipNum >= 1. When it is set, they save or restore maximum, minimum and numOfTick and widen the pace by the skip. getTickSkipNum returns tickSkipNum.

The trouble is naming, not the logic. The base axis probably declares this state as firstSkip, minTickmarkDis and length, and the new category axis works against that base. As it stands, the numeric axis refers to names that either no longer resolve or would sit beside the base fields as a separate copy. A separate copy is the worse case, because the layout code and getTickSkipNum could then see different skip values.

I could keep the old names as local fields and copy the values into the base ones. That adds state that must be kept in sync by hand, so I will rename every use instead. That covers the two skip blocks in init and readProperties, the guard, the measurement and the ceiling expression in setTickSkipNum, and the getter. The doc comment should refer to minTickmarkDis. The arithmetic stays exactly as it is. One thing needs a look: the type of length. If it and numOfTick are both integers, the division truncates before it is stored in the float innerUnitWidth, which could change the ratio compared with totalLength. I also need to check the base class's initial value for firstSkip, because the guards only work if it starts below 1.

The edge cases stay as they are: fewer than two ticks gives no skip, and a skip that is already set is never recomputed. When the spacing is under the minimum the ratio is above 1, so the ceiling gives at least 2. A test should pin the example from the comment: length 300 with 11 ticks and minimum 50 gives skip 2, and getTickSkipNum returns 2. It should also check the skip pass, where 0..100 with 10 ticks and skip 2 gives pace 20 and 5 ticks. Finally, it should confirm that a second call to setTickSkipNum leaves the skip unchanged.